Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example "userInfoMobNo" in the water subscription pay click listener. A reader has to know that 0 means private mode. The calls should state the mode by name so their intent is clear, with no change in behaviour.

In the subscription pay click listener, the mobile number and name are read from the "userInfoMobNo" preferences by passing 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides the intent. It is also easy to confuse with other mode constants when someone edits the code later. The same pattern runs through the order history, cart and popup classes and the bank adapter, for files such as "show", "cart_data2" and "order_data". It makes sense to fix them all in one pass rather than file by file. Each of those files probably needs a review too.

The fix is to pass Context.MODE_PRIVATE. In files that do not import Context yet, I also add android.content.Context. A local constant or helper wrapper would only add indirection when the framework already provides the named constant. Behaviour stays the same: the same files are read with the same "" defaults. The random customer_id and the use of the subscription ID as order_id are untouched. A test only needs to confirm that the stored mobNo and name are still read back as before, and that an empty string comes back when they are absent.